The example program walks through catalogs, feeds and workflow steps, but never shows a data table: a row that is written at run time and read back by a column other than its key. A reader has no worked case of storing an actionable (an event a user is to act on) and listing actionables by status, so the example should show that.

Today the example reads feeds with GenCtgFeeFeedTable.getByCompany and prints each one, then moves on to messages and enums. Nothing in it writes a row and queries it back. Actionables are a good fit because they are created as events happen and are read by status. I plan to place the new block right after the feed loop. It inserts one GenEvtActActionables through GenEvtActActionablesTable.insert and then loops over GenEvtActActionablesTable.getByStatus(ctx, company, "NEW"), printing the id, the text and the time stamp. I need java.util.Date for the time stamp, plus the two generated imports.

The constructor takes many positional arguments, so I still need to check their order against the generated class. In particular, the text and the time stamp have to land where getText and getTimeStamp read them. I pass -1 as the id, probably so that the table assigns the real one. The example does not delete what it inserts, so running it again leaves more "NEW" rows. That is why the output is a loop and not a single line. A check should confirm that, after a run, the inserted actionable comes back from getByStatus for that company with "NEW" and the text it was given.